Many of the Robolectric job tests, the More-menu test among them, each carry their own copy of the steps that sign in from the login screen. Signing in should be one shared step, so the tests stay short and a change to the login screen only has to be handled in one place.

Right now checkMenu launches the login activity with AppHost.launch(). It casts editUserName and editPassword to EditText, sets the text, clicks btnSignIn, and then takes the resulting activity from AppHost.follow(). The same four steps show up almost word for word in the balance transfer, recharge, direct etop, reverse request, activation, wallet funding and settlement tests. Some of those use a local type() helper rather than the cast. My plan is a single AppHost.signIn(login, user, password) that returns the followed activity. It takes the login activity as a parameter and doesn't launch one itself, because several callers reach the login screen a different way. They get it from AppHost.follow() after logging out, or they need AppHost.server() in between.

Here I replace the block with AppHost.signIn(AppHost.launch(), user, password) and drop the EditText import, which is no longer used. Everything after that stays as it is: the pager move to the last tab and AppHost.quiet(). Each call site in the other tests becomes a call to AppHost.signIn too, passing AppHost.launch() or the login activity it already has. The helper's return type has to be something callers can still cast to MainActivity. Existing menu assertions should keep passing with no changes, and that is the check that the behaviour is the same.